The MMS sender no longer fits the code around it. The upload entry type now calls its members the form field name and the file name, not name and path. The status callback on the connection base class has a new name too. The MMS sender still uses the old names, so the client does not build.

The MMS sender should work with these names. Sending should behave as it does today: files are read from the file store, each becomes a message part, and the same status codes are reported in the same order. Nothing else should change.

The run method opens a MessageConnection to the address and reports status codes along the way: 301 before the open, 303 once it is open, and 501, 306 or 500 depending on the exception. If any of that fails it reports 511, closes and returns. It then builds the message. For each UploadEntry in the message's entries it reads the file through Main.instance.fileStore and throws if the data is null. It uses the entry's name if there is one, or else the result of FileUtil.getMimeType on the path. It adds a MessagePart, then reports 100, 101 and 310 around send and close, or 501 on failure. All of this uses fp.path, fp.name and reportStatus.

UploadEntry now has fieldName, fileName and contentType, and it documents that one entry serves both HTTP upload fields and MMS parts. The status method on Connection2 is probably called report now, since every call needs to move to it. The old names no longer resolve, so this is a build fix, not a change in behaviour.

I could keep old aliases on UploadEntry or a reportStatus forwarder on Connection2. That would leave two names for one thing on types that other senders share. Renaming at the call sites keeps a single vocabulary. So I map path to fileName and name to fieldName everywhere, including the exception message, and replace each reportStatus with report, keeping the codes and arguments (0, 0) unchanged. The fileStore lookup should also be checked: Main now makes fileStore the same FileUtil object as fileUtil, so readFile is probably a FileUtil method now. That still needs a look. The other users of UploadEntry and reportStatus, such as the HTTP upload path, need the same renames.

A test should send an MMS with one entry that has a field name and one that does not. It should check that each MessagePart gets the same content ID, location and MIME arguments as before, now taken from the renamed fields. It should also check that the status codes come in the same order on success, on a failed open and on a missing file.